The HTML sanitizer is written against types and methods with opaque one-letter names: a predicate type `e`, a policy builder `n`, a policy `w`, a change listener `i`, and calls like `b(...)`, `a(...)` and `c(...)`. The file is hard to read, and it is tied to an odd copy of the library instead of the published OWASP HTML sanitizer API. Move it onto that public API and the standard Java predicate. The allowed elements, attributes and URL protocols must stay exactly the same, and so must the discard logging and the rewrite step.

Today `HtmlSanitizer` builds its `whitelistPolicy` by chaining calls on a builder named `n`. Each attribute group starts with `b(...)`, is optionally narrowed by `a(pattern)` or by `a(colorMatcher)`-style predicates, and ends with either `a()` for a global scope or `a(elements...)` for a per-element scope. `c(...)` lists URL protocols, and a final `a(elements...)` plus `a()` allows elements and produces a `w`. `sanitize` calls `policy.a(html, discardListener, null)`. The listener is an anonymous `i<Void>` with two overloads both called `a`. Nobody can tell from the names which call is which, and the overloaded listener methods make it easy to wire the wrong callback.

The shape of the chain matches the OWASP `HtmlPolicyBuilder` one for one. `b` is `allowAttributes` and `a(pattern)` is `matching`. `a()` is `globally` and `a(String...)` is `onElements`. `c` is `allowUrlProtocols`, the last element list is `allowElements`, and the closing `a()` is `toFactory`, which yields a `PolicyFactory`. The listener maps to `HtmlChangeListener`. The single-name overload becomes `discardedTag`, and the varargs overload becomes `discardedAttributes`. I map each call by its position and arity rather than by name, because the letters are reused with different meanings.

For the color and URL matchers I switch `eitherMatches` to return `java.util.function.Predicate<String>` and rename its method to `test`. I could wrap the two patterns into a single alternation `Pattern` instead and drop the predicate. But keeping two separate `matches()` calls preserves the full-match semantics the javadoc describes, and it avoids subtle anchoring changes. This only works if the OWASP version on the build path has a `matching` overload that accepts a `java.util.function.Predicate`. Older releases took a Guava predicate, so the dependency version needs a look. On Android, `java.util.function` also depends on the minimum API level or desugaring, which needs checking too.

Edge cases worth care: several attributes are declared more than once with different element lists and patterns. These are `align`, `background`, `bgcolor`, `border`, `src`, `width` and `name`. The builder must keep combining them per element, and translating call for call keeps that ordering intact. The `name`/`href` pair on `a` and the `nohref` entry stay unconstrained, as before. In `sanitize`, the guards stay as they are: a null policy, null or empty html, or `FeatureFlags.isEnabled(2048)` being false all return the input untouched. Filtering still runs before rewriting. The public field changes type from `w` to `PolicyFactory`, and the `sanitize` parameter type changes the same way. Any callers that pass `whitelistPolicy`, or their own policy, probably need their imports and types updated; those still need a look.

Nothing else in the method body should change. The logging strings and the `logFiner` level stay identical, and the `ServerConfig.getCurrentInstance()` path after filtering is untouched.

A test should pin the policy's behavior, not its construction:
- `<font color="red">` and `color="#fff"` survive, while a non-matching color value is stripped.
- An `img src` with an allowed scheme is kept, and one with an unlisted scheme is removed.
- `<p align="center">` keeps its `align`, while `<p>` with `valign` loses it.
- `table` attributes like `cellpadding` must be numeric.
- A disallowed tag such as `script` is dropped.
- The listener receives `discardedTag` for dropped tags and `discardedAttributes` for dropped attributes.

Running the same inputs before and after the move and comparing outputs would confirm the migration preserves behavior.